Adding a pre-op or post-op diagnosis through OperateOnOROPDX with the add action fails. The insert targets the procedure staff table and reuses staff-scheduling fields, so diagnosis text and prep notes are never saved. Adding a diagnosis should store the submitted procedure, patient, admission, station, pre/post flag, text, prep note and prep instruction. The test should also add its diagnoses through the method, not through raw SQL.

Right now the add branch of OperateOnOROPDX builds an insert into HIS_PROCEDURE_STAFF. Its column list is the OPDX one (PREP_NOTE, PREP_INSTRUCTION, OPDX_TEXT, IS_PREOPDX and so on), but the values are staff fields: staff_index, user_type_index, from/to dates and times, user_role. The column list also ends in a trailing comma before the closing paren. So it can never succeed, and that is probably why the test seeds HIS_PROCEDURE_OPDX with a direct sql() insert. I'll point the insert at HIS_PROCEDURE_OPDX and fill each value from its own request field: prep_note, prep_instruction and opdx_text go through escapeSQL, while is_preopdx, patient_index, admission_index and ns_index go through toSQLNumber. IS_VALID is 1, DATE_CREATED is today, and CREATED_BY is strAuthID. With that, the block of staff-scheduling locals at the top of the method has no users, so it goes. Fixing the values in place is better than keeping the staff insert and patching it, because those columns don't belong to this table at all.

The test should add one pre-op row with a note and an instruction, and one post-op row with no note. The post-op text contains an apostrophe, which checks that quoting works. The list action (4) should then return 30 elements instead of 15. The pre-op text and patient name should stay at positions 4 and 5, and the post-op text should appear at position 19, which is probably the text slot of the second row. Action 3 should still return "NPO" as the note.